The lateral-menu test for custom buttons only checks that a tap starts WebActivity with the expected "uri_web" extra. It never shows the page, so a crash while loading it or a wrong URL in the web view goes unnoticed. The test should open the page and confirm it loads that address.

In CustomButtonsTest, open() taps the button by label through Screens.tap. It waits up to 5000 ms for the next intent with AppStart.next and asserts the component is WebActivity. Then it returns the "uri_web" extra. The activity is never started, so WebLinkFragment never runs. Its setup code, including the cookie-copying loop, has no coverage. That loop walks cookies.getCookies() while calling cookies.add(null, cookie). The store's list is probably a live view that add() replaces entries in, so iterating it while adding can probably fail. The loop should iterate over a copy in an ArrayList, and only running the page would have caught the problem.

I'll start the captured intent with AppStart.open and find R.id.weblink_webView. I'll assert that shadowOf(web).getLastLoadedUrl() equals the extra. Comparing against the extra rather than a fixed string keeps each caller's own URL check meaningful. open() now throws Exception, since starting the activity may throw more than InterruptedException.